When a player closes a MeiZu rewarded video early, without earning the reward, no new ad is loaded. The next playVideo then has nothing to show. Every close, rewarded or not, should leave a fresh ad ready, so later video requests keep working.

Today MeiZuMgr.onAdClosed calls videoHandle.loadAd() only inside the reward branch, next to the UnitySendMessage to MainObject.OnVideoFinish. A comment there even says a close without reward does not reload. So after an early close the ad handle stays spent, and the next playVideo probably fails to show anything. The fix is to move the loadAd call ahead of the reward check. Sending OnVideoFinish stays tied to reward, because an early close must still grant nothing. I also update the comment so it matches.

The test changes from checking only rewarded closes to checking a mix. It plays three times and flips the fake RewardVideoAd.closedEarly on for the middle play. The test should confirm that exactly two OnVideoFinish(1) messages arrive, which shows that the play after the early close still ran and rewarded. The test class needs the RewardVideoAd import for this.